The WLAN portal login misbehaves. The page's form fields are read from a lowercased copy of the HTML, so submitted values such as tokens lose their original case. The connection manager used for a request is never released. Form values should keep their exact case and resources should be freed after each request.

Right now extractInputTagFromHTMLString hands htmlString.toLowerCase() to the Parser. That makes attribute names match case-insensitively, but it also lowercases every value attribute. A hidden token or session field that holds mixed case then goes back to the portal wrong, and the portal will probably reject the login. I'd rather parse the HTML as it is and lowercase only the key when I put it into the map, so lookups by lowercase name keep working and values stay exact. getAttribute("name") can return null for an input without a name, so I guard for that and keep a null key, which is how the map behaves today.

Separately, the method that builds responseHTML never shuts down conMgr. I'll call conMgr.shutdown() just before returning so connections aren't leaked. Whether an exception path also needs it still deserves a look. A test should pin down that a mixed-case value survives extraction, and that an uppercase NAME is found under its lowercase key.